The session singleton used for user-type checks now lives in basekit's app-level session package, but the scan multi-result item holder still imports the old user-session class. The holder needs to read the user type from the current session class so it compiles and behaves as before.

When the holder shows a floating layer tip, it checks UserSession.getInstance().getUserInfo().getUserType() == 2. For that user type, the tip replaces the customer name, divider and address, which it hides. The class comes from basekit.user.session, which is being retired in favour of a session class in basekit.app.session. Related call sites in MultiResultAdapter, OcrConfig, AudioManager2, HomePreloadManager and LightMenuPopup move at the same time. LightMenuPopup even imports a UserSession from the app.session package, so I want every site on the one new name.

I could keep a forwarding UserSession alias, but that would leave two entry points to the same state. So I swap the import and the getInstance() call and keep the type-2 comparison exactly as it is. A test should bind an item with a floating tip under user type 2 and under another type. With type 2, name, divider and address should be GONE. With the other type, the holder should not hide them on that path. That pins down that the new session reports the same user type.